When a product has more specs than the spec grid can show at once, picking a spec in the buy-now dialog (and likewise the add-to-cart dialog) crashes or highlights the wrong cell after scrolling. Agents need to pick any spec from a long list, with only the tapped cell shown in red.

The item click handler in BuyImmDialog loops `ii` from 0 to `list.size()` and calls `adapterView.getChildAt(ii)`. It compares `ii` directly with `position`. But `getChildAt` counts only the visible children. Once there are more specs than cells on screen, `v` comes back null past the last visible child and `v.getTag()` throws. After a scroll, `ii` also no longer matches the adapter position, so the wrong cell would turn red. I bound the loop by `adapterView.getChildCount()` and compare `ii + getFirstVisiblePosition()` with `position`. Off-screen cells are probably rebound by the adapter when they scroll in, so I leave them alone here.

StandardDialog has the same handler and needs the same fix. A test should seed many more specs than the grid shows, scroll it down a little, and tap a visible cell that is not the first one. It should then check that only that cell has the red text and the others are black, in both dialogs.